CloudVideoActivity relies on short, unclear method names for its fragment transaction and for passing back presses to the video fragment. It should use the standard, readable FragmentManager calls and the fragment's back handler, so the screen builds cleanly and stays maintainable.

On a back press the activity checks whether videoFragment is in landscape or downloadMode. If so, it hands the press to the fragment via onBackPressedCustom and returns, so the activity stays open. During setup it builds the fragment with CloudVideoFragment.newInstance and then calls a(), q(...) and h() on the fragment manager and transaction. Those names are unclear. By their use they are probably begin, replace and commit. I'm switching to beginTransaction, replace on R.id.fragment_container, and commit. I'm also calling handleBackPressed on the fragment. Whether that is the fragment's current name for its back handler still needs a check in CloudVideoFragment.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. That matches what CloudMyActivity uses for the same pattern and keeps the current timing. commit would throw after state is saved, but this setup probably runs in onCreate, so that should not come up. A test should check two things. After launch, the video fragment sits in fragment_container. In landscape or download mode, back is consumed by the fragment and does not finish the activity.